The Robolectric UI tests repeat the same clumsy steps in many places. Picking a list row means passing a decor view plus a view id. Opening the screen a tap launches means first waiting on the shadow activity's next started intent and then fetching it. State from one test can also leak into the next, because nothing resets shared storage or login between tests. I want each test class to begin from a clean state, and I want list picks and launched-screen lookups to read as one short, reliable call each, so the booking and tenant tests become less flaky and easier to follow.

Right now BookingTest.calendar clicks the house row with pick(decorView, R.id.listView, 0). It then polls peekNextStartedActivity on the MainActivity shadow until something shows up, and only after that calls next(main, AppointmentDataActivity.class) to get the intent. Other places follow the same shape: the chooser's equipment list and the popup list are both reached by a root view plus an id. Every caller pays for the lookup and the wait separately. Sibling classes such as MessagesTest copy the poll-then-next pattern too. None of these classes resets state between tests.

My plan is to make pick take the ListView itself, so callers resolve it with findViewById and the helper does only the click. A new started(activity, Class) helper takes over the waiting and returns the matching intent. Folding the wait into the helper means no caller can forget it, which is where the flakiness probably comes from. I'm keeping next for the final LockDetailsActivity check in the booking test. That check already runs after a synchronous pick, and I'd rather not change what it asserts.

For isolation I'm adding a CleanSlate JUnit rule to each test class. It is a @Rule field, so per-test reset happens in one place and not in scattered setup code. Its exact contents still need to be settled in the support code, alongside the new pick signature and started. Every other call site of the old pick form has to move over as well. AddTenantTest and MessagesTest are already being updated. The tests should show that picking row 1 on the chooser still brings up the popup with button_stay and gives the same toast and startTime. They should also show that the calendar still fills its cells once it is opened through started.